In the forms v2 details view model, two names are written out with their full package paths right where they are used: the e-signature acceptance type in the list of accepted disclosures, and the submit-answers action launched on submit. This makes the code harder to read and out of step with the rest of the file. These should be ordinary imports, with no change in behaviour.

Today FormV2DetailsViewModel declares eSignatureAnswers as a mutable list of app.questionnaire.ESignatureAcceptance. On submit, once the list of unanswered required questions is empty, it launches app.forms2.SubmitFormAnswersAction with the view model and otpEmail, its name spelled out in full. Everything else in the file uses imports, so these two inline paths stand out. The same tidy-up is probably due in other files, where the chat thread view model and the helper object also spell out full names. I'll add the two imports next to the existing ones and use the short names in both places.

This is purely a naming change. The type of eSignatureAnswers, the submit condition, the early return when form is null, and the launch in viewModelScope all stay as they are. I still need to confirm that no other ESignatureAcceptance or SubmitFormAnswersAction is already imported into this file, because a second one would make the short names ambiguous. A compile check is the real test. It should also stay true that submitting with all required questions answered calls SubmitFormAnswersAction, and that submitting with any required question unanswered does not.